The test helpers that wait for a screen return too early. Today they stop once a test's own condition holds and the main looper is idle once. Loads that a screen's replies start in turn, such as a bound switch posting its value back, may still be in flight. Tests then act on a half-settled screen, or have to count reloads by hand to know when it is done. The test in OrganizationTest does this. Waiting, and tapping, should only go ahead once the screen is as a user would see it before the next step.

Right now `waitUntil` polls the condition, idling the main looper and sleeping 50 ms each round, at most 600 rounds. Then it idles once and returns. `tap` resets the rapid-click guard, idles once, and clicks. One idle only drains what is already queued on the main looper. Requests that xUtils is still running on its own threads, and replies that will be posted later, are missed. So a test in OrganizationTest counts text changes on the space name field. It waits for the first load plus one reload for each switch that is on. That count is fragile and ties the test to the seeded data.

I want a settle step that `tap` and the end of `waitUntil` both use. It keeps idling until xUtils has no active request, its queue is empty, and the main looper shadow reports idle. The step needs this twice in a row, because a reply that lands can start a new request right after a calm check. I get at the request pool by reflection on the `HTTP_EXECUTOR` field of `HttpTask`, unwrapping the `PriorityExecutor` to its `ThreadPoolExecutor`. If that field is missing, I throw rather than silently skip the wait. The loop is capped at 3000 rounds of about 10 ms, so a screen that never calms cannot hang the run. The sleep moves into a small `pause` helper that restores the interrupt flag. `waitUntil` no longer returns early on interrupt.

With this in place, the OrganizationTest watcher and its exact count of 3 can go. The test just waits for the name to be non-empty and checks the value. That name test is the one to confirm: it should still see the final loaded name before editing it.